Several suspending blocks in the action continuation call helpers whose names say nothing: o9.w_2.g, o9.w_2.h, o9.w_2.r, r9.d0_2.j and r9.c0_2.k. A reader cannot tell which is a scoped child block, a delay, an active-check, a first-value read or a flow collection. That makes the state machine hard to review, and it couples the code to helpers that other parts of the app are also moving away from. These call sites should use the standard kotlinx.coroutines operations they stand for directly, and each block's suspension and result handling should stay exactly as it is.

The continuation's invoke switches on a block index, and many blocks hand their work to one of a few helpers. In three places w_2.g receives a freshly built lambda object and the continuation. In two places w_2.h receives a long: once a timeout read from a node setting, once a fixed 300L. w_2.r receives scope.coroutineContext and guards a per-frame loop. d0_2.j takes a flow and yields a value. c0_2.k takes a flow and a collector, and its return value is ignored. The surrounding code already shows what each one must mean. The g calls wrap a block and either drop or return its value, which matches coroutineScope. The h calls take milliseconds and compare against COROUTINE_SUSPENDED, which is probably delay. The r call gates a loop on the context, which is probably the isActive check. j yields one value, which fits first. k collects and never reports completion, which fits collecting a SharedFlow.

I will replace each helper with the named library call, passing the same arguments and the same continuation. For the loop I use the isActive extension on CoroutineContext, so I need to import kotlinx.coroutines.isActive. The other calls I write fully qualified, so they need no new imports. Other places are making the same kind of swap: SyncJob switches to coroutineScope and Ref.ObjectRef, and a value provider switches to Random.Default. So this block stays in step with them instead of keeping a private set of aliases. I could wrap these helpers in better-named local functions instead. But that would add a layer over APIs that already have clear names.

The result handling around each call stays exactly as it is. In the first coroutineScope block, the outcome is still used only to decide whether to report suspension, and otherwise the block yields returnValue. In the channel block, the value is still returned as the block's result. The anchored-move block still builds u2_2 with the PreventUserInput priority and only checks the outcome for suspension. Both collect blocks still set returnValue to suspended unconditionally after the call. That is correct for a SharedFlow, whose collect never returns normally, so the block can only end by being resumed at label 1.

The riskiest part is the cast to SharedFlow. If either collected flow is not really a SharedFlow, the old helper may have handled it, but the new call throws a ClassCastException. I need to check where both flows come from before relying on the cast. If one could be a plain Flow, I should call Flow.collect instead and drop the cast. For the delays, a zero or negative timeout from the setting should make delay return at once without suspending. The existing branch already handles that by falling through. For the isActive loop, cancelling the scope's job ends the loop with unit on the next check, the same as the comment describes.

The comments in these blocks still mention g and k ("The value from g is dropped", "whatever k returns", "the scope's k()"). After the swap those names point at nothing. I should reword them to coroutineScope, collect and isActive. Any remaining callers of the o9, r9 helpers elsewhere still need a look to see whether the helpers can go away once every call site is converted.

A test should pin down the following:
- The delay blocks suspend for the given duration and resume at label 1.
- The frame loop stops once the scope is cancelled.
- The first-value block returns the first emitted item.
- The channel block's coroutineScope result is passed through as the block's result.
- The unit-returning blocks still return unit after resuming.
- Each collect block stays suspended while the shared flow emits, and ends only through cancellation.